In the room control screen for LG lights, tapping the power switch only flips the on/off label. Nothing goes to the lights, so the group cannot be turned on or off from this screen. The switch should send the new power state to the group. The one-second timers that throttle brightness sends should also stop leaving an idle thread behind after every send.

The switch fails because of how the click is handled. onViewClicked is bound to cb_switch through @OnClick, but the switch statement has no case for it. The click falls through, and only the checked-change listener runs, which updates the label. To fix it I will add a cb_switch case that builds the same kind of payload the group control uses: a map under the "ssssss" key holding attrs with ON_OFF. I pass that map to sendGroupControl with statusText. The click arrives after the CheckBox has already toggled, so cbSwitch.isChecked() gives the new state and I do not need to invert it. I am keeping the send in the click handler and not in the checked listener, because programmatic setChecked calls from device updates would otherwise send commands back. The JSONException has to be caught. The IPL and Sunlight room screens have the same gap, so they get the same case.

The brightness gate creates a new Timer on every send, and I don't see anything in this code ever cancelling one, so each one probably leaves a thread running after its task fires. I will make the timer final and call timer.cancel() inside run() before reopening progressGate, so the thread ends. A test should check that a switch click sends ON_OFF matching the new checked state, and that setChecked on its own sends nothing.